The payment request screen crashes with a null pointer error if the user submits before the payment-mode list has loaded, because no mode is selected yet. A progress dialog also stays open after the view is torn down. Both paths need fixing so the screen fails cleanly.

validatePaymentMode compares selectedMode to the literal "--Select PaymentMode--". That string is the placeholder populateModes puts at index 0. If the spinner has no list yet, nothing sets selectedMode, so it stays null and equals() throws. I want the null case handled like the placeholder. It should show the same MessageDialog with the oops title and the select_payment message, and return false. Checking the spinner's adapter would also work, but the validator only reads selectedMode, so guarding that value directly is simpler. The try block around the check may catch the exception today, but then the user gets no prompt, so an explicit check is clearer.

Separately, onDestroyView only calls super. A progress dialog shown during a request can outlive the view and leak or crash when it is later dismissed. Calling dismissProgress there closes it. I should confirm that dismissProgress tolerates a dialog that is null or already dismissed. A test should submit with no modes loaded and expect the prompt instead of a crash.